The data binding classes in the app call their view helpers such as visibility, margins, padding, gravity and background colour through a class named ViewBindingAdapter2. The library class that provides these helpers is now ViewBindingAdapters. Until the call sites catch up, bindings like the confirm dialog, specification items, the foldable section, the countdown header, the share coupon dialog and shop cart items refer to a name that no longer matches the library. Every binding should use the current class name, with no change to what any view shows or how it is laid out.

In the confirm dialog binding, every static helper call for view properties goes through ViewBindingAdapter2, which is imported from io.pritatec.library.binding. Inside the 0x3 dirty-flag block, setVisibilityBoolean toggles the close icon, cancel button, message text and title view. setMargins sets the hint wrapper's top margin and the content layout's equal horizontal margins. setViewGravity aligns the icon text. The androidx ViewBindingAdapter and TextViewBindingAdapter calls and the ColorBindingAdapters calls that sit beside them are a separate concern. The library helper class now goes by ViewBindingAdapters, so the old import and the qualified calls need to move to that name.

The fix is a rename at every call site. I change the import and each ViewBindingAdapter2 reference to ViewBindingAdapters. The argument lists stay exactly as they are. setMargins keeps its (view, left, top, right, bottom) order, so the content layout still gets the horizontal margin on both sides with 0 top and bottom. The message view's visibility still comes from StringUtils.isAllNotBlank on the same message string. I could add a local alias class named ViewBindingAdapter2 that forwards to the new one. That would leave two names for the same helpers and put off the cleanup, so I am not doing it. I am also not touching ViewBindingAdapter from androidx, because it has a similar name but is a different class that still handles setBackground and setOnClick.

The same edit has to happen in every binding that uses the old name. That includes the specification item, foldable section, countdown view, shop cart item and share coupon dialog bindings. The share coupon dialog uses the fully qualified io.pritatec.library.binding.ViewBindingAdapter2 inline instead of an import, so a search for the import alone would miss it. I should search the whole project for the bare identifier, and that should probably include any layout XML or other sources that mention it. I also need to check whether the new class really has every method these sites use, with the same parameter types. Those methods are setVisibilityBoolean, setMargins, setPadding, setViewGravity and setBgColor.

The main edge case is a method signature that differs between the old and new class, such as a changed parameter order in setMargins or setPadding. If that happened, the code would compile and views would be quietly mispositioned. I should check the new class's signatures directly rather than trust that a clean build means correct behaviour.

For tests, the project must compile with no reference to ViewBindingAdapter2 anywhere. A binding test on the confirm dialog should check a few things. The close icon and cancel button follow showClose and showCancel. The title view follows showCancel as well. The message view is hidden when the message is blank. The content layout's left and right margins both equal contentMarginHorizontal. Similar checks on countdown padding and the share dialog's opposite visibility groups would confirm behaviour did not move.